The checklist database API uses misleading names inherited from an older "orders"/"families" model, such as getOrderById, insertOrderGroup and updateOrderFamilies. Callers like the checklist detail screen are hard to read. Methods should be named for checklists and sightings, which is what they actually handle.

CheckListDetailActivity loads a checklist through database.getOrderById(key). On save it calls insertOrderGroup for a new checklist, marked with the "-1" server id, or updateOrderFamilies when editing one, and passes the sightings either way. The behaviour is right; the names are wrong. They come from an order/family model the database no longer represents, so anyone reading the activity has to translate "order" to checklist and "families" to sightings. I'm renaming them in the database class to getChecklistById, insertChecklist and updateChecklist rather than adding wrappers. Wrappers would leave two names for one operation and keep the confusion alive.

The same cleanup reaches other misnamed members: counts, the favourite-id lists, and the deleted-checklist bookkeeping. Every call site has to move along with them. The activity's arguments and control flow stay exactly as they are. RecordDatabaseTest and ChecklistTest should switch to the new names and keep their assertions. That pins down that insert, update, search and the deleted-checklist flow still behave the same under the new names.